On the order confirmation screen, tapping the submit button more than once while a submission is still in progress can send repeated service-card applications and order reports, which may create duplicate orders. A second tap should do nothing until the current attempt either fails or finishes, and the user should be able to submit again after a failure. A related problem affects devices whose locale uses a comma as the decimal separator: the order total gets formatted with a comma and then fails to parse back into a number when the order is built.

Right now the btn_submit case in onClick only checks whether cost is null and then goes on to apply for service cards on a background thread. When that succeeds, the handler calls send_order_data with the serial and cards. Nothing prevents a second tap from starting another thread while the first request is still running, so quick double taps can apply for cards twice and report two orders. I'll add a boolean field and check it first in the btn_submit case, returning early if a submission is underway. I set it to true just before the card-application thread is started. That covers the whole chain, both the card request and the later order upload.

The flag has to be cleared on every way the flow can end. It gets reset in the handler's msg.what == 500 branch, which is the error path where a toast is shown. It also gets reset in the onFinished callback of the order-upload request, which should run on both success and failure. Disabling the button would be the other obvious approach, but the flag lets all the early checks and toasts stay exactly as they are. The field is only ever touched on the main thread, through the handler and the callbacks, so it probably doesn't need to be volatile. I still need to confirm that onFinished really runs on the UI thread in this HTTP library.

The total is computed with DecimalFormat("##.##") and then passed to Double.valueOf. Under a locale such as German the output uses a comma, and Double.valueOf throws. I'll pin the format symbols to Locale.US. Tests should check that a double tap produces only one card application, that submitting works again after an error, and that a total like 12.5 formats with a dot under a comma locale.